The shared binding class behind several seven-view layouts is named `b_2`. It is used in the settings fragment, chat message adapters, order screens and auto-assign settings. Nobody reading those sites can tell what it binds. It should have a descriptive name everywhere it is used, with no change in behavior.

SettingsFragment holds a nullable `b_2` binding. It builds one by passing `itemView as LinearLayout` and the seven setting rows, starting with `llAccountSettings` and `llBusinessSettings`. Other call sites use the same class through its `b(...)` and `c(...)` factories and read fields like `g` and `f` as EditTexts. One layout class serves menu popups, text chat bubbles and tip inputs. The name `b_2` says none of that, and it makes each of those sites harder to follow.

I'm only renaming the type, to SharedSevenViewBinding. I'm not touching its members or the `LinearLayout` cast, because renaming `a`, `b`, `c`, `f` and `g` at the same time would widen the scope a lot. The rename has to reach every import, every fully qualified reference in OrderDetailsPresenter and FragmentActionListener, and the Java users, and any site I miss will fail to compile. The constructor argument order stays as it is, including ThirdPartyAutoAssignFragment passing `tipAdjustmentRoot` twice. A clean build and the existing screens behaving the same are the check that matters.